In SleepAnalysisService, the locals that hold the sleep session's start and end times are named `lcreate` and `lsync`. Those names suggest creation and sync timestamps, not the bounds of a sleep session, so the call that saves the record is hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

The code reads `getStartTime()` and `getEndTime()` from `sleepAnalysisSensors` into locals called `lcreate` and `lsync`. It then passes them to `SleepDataDao.add` along with `lsync - lcreate` as the duration. The comment above the call already says the record stores the start and end wall-clock times and their difference in milliseconds. The variable names contradict that comment, because "create" and "sync" point to record bookkeeping rather than sleep bounds. A reader checking the argument order has to trace back to the getters to be sure which value is which.

I'll rename the locals to `startTime` and `endTime` and use them in the `add` call and in the duration subtraction. The argument order, the `-1` and `0` arguments and `sleepProgramId` all stay as they are. The locals exist only inside this block, so nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that the stored record still gets start, end and end minus start in the same positions as before.